The WebViewClient overrides in X5WebView (shouldInterceptRequest, onPageStarted and onPageFinished) name their URL parameter just `s`. This makes the page-tracking and logging code harder to read and review, because it is not clear at a glance what value is being recorded, logged or removed. Give these parameters a meaningful name. Behaviour must stay exactly the same.

These client callbacks receive the page or resource URL as a parameter named `s`. onPageStarted stores it in currentPageUrl, passes it to super, logs it, calls recordPage and then removeRecordsFor. onPageFinished passes it to super, clears pageLoading and logs it. shouldInterceptRequest just delegates to super. Nearby, onLoadResource already calls its parameter `url`, so the single-letter name is an odd one out and hides what the value means in the record-keeping calls. I'll rename the parameter to `url` in all three methods and update every use inside each body.

This is a pure rename of local parameter names. Java overriding depends only on parameter types, so the signatures still match the framework methods and nothing outside these bodies needs to change. I have to catch every reference, or the code won't compile. That includes the log string concatenations and the recordPage and removeRecordsFor arguments. Their order relative to super and to the pageLoading updates stays as it is. No new test is needed beyond confirming the build and that page start and finish logging still print the same URLs.